Several test classes that extend the shared `StandIns` base each need to look up localized string resources by id, and they each do it their own way. `MainActivityTest` has a private `text(int)` helper, `CmdSerivceTest` has its own private `string(int)`, and `Start` calls `app.getString(...)` inline. The copies do the same thing under different names, which makes tests harder to read and invites drift. All tests built on the base should resolve string resources through one shared helper with one name, and test behaviour should stay the same.

Right now the string lookup is written three times. `MainActivityTest.text(int id)` returns `app.getString(id)` and is used to compare the install button's label against values such as `R.string.xy_install`, `xy_uninstall`, `xy_installed_and_restart`, `xy_download_fail` and `xy_uninstalling_and_waiting`. `CmdSerivceTest.string(int id)` has the identical body. `Start` calls `app.getString` directly inside its idle predicate. Every one of these classes already extends `StandIns`, and `app` is reachable there, so the duplication serves no purpose.

I'll add a protected `string(int id)` to `StandIns` that returns `app.getString(id)`, and delete the private copies. I'm choosing the name `string` over `text` because `CmdSerivceTest` already uses `string`, so that class needs no call-site edits once its private method is gone. `CmdSerivceTest` also has a separate helper that reads a dialog's `TextView` by view id. Calling the resource helper `text` would sit confusingly close to it, and so would widening that dialog reader. So `MainActivityTest` switches its calls from `text(...)` to `string(...)`, and `Start` swaps `app.getString(...)` for `string(...)`. Its literal "install failed" comparison stays as it is.

One thing to watch: if `CmdSerivceTest` kept its private `string(int)` while the base gained a protected one, compilation would fail, because a private method can't override an inherited protected one with weaker access. So its copy must go at the same time. I should also check whether any other subclass of `StandIns` defines its own `string(int)`, since that would clash the same way. Behaviour doesn't change: each assertion still compares against `app.getString` of the same id. No new test is needed. The existing tests in `MainActivityTest` and `CmdSerivceTest`, plus the `Start` runner, should compile and behave as before, and that is the check.